The code in ThumbnailLoadCallback that fades a freshly loaded camera thumbnail into its row is hard to read. The outgoing drawable sits in an untyped Object named `o`, its cache key in `s`, and the fade in `i`, so the key-rotation logic is difficult to follow. The old drawable is also cast back to Drawable when the transition array is built. I want clear names and proper types in this block, with the fade, cache renaming and delayed swap behaving exactly as they do now.

When the row's tag still equals camera.uuid, the callback takes the current drawable, or a transparent ColorDrawable if there is none. If that drawable is Recyclable, it gets the key from CameraListFragment.toOldCacheKey and the cache entry is renamed to match. The callback then builds a TransitionDrawable from the old drawable and rdbi and stores rdbi under the uuid key. It starts a 200 ms fade and posts a ThumbnailApplyRunnable after 200 ms, with the runnable set as the view's tag. All of this is correct. The only problem is that `o` is declared as Object even though both branches of the ternary give a Drawable, which is why `(Drawable) o` is needed later.

I'll declare the variable as Drawable and call it oldDrawable. Then the cast goes away, and the instanceof Recyclable check still compiles because Recyclable is an interface. `s` becomes oldKey and `i` becomes transition. I'll keep the Recyclable cast when setting the key. I won't hoist the `DrawableCache.initCache()` calls or otherwise restructure the code, so nothing changes except names and the declared type. `r` stays as it is, since its role is obvious from the comment about the runnable tag.

Edge cases stay as they are: a null drawable still becomes a transparent placeholder, and the rename still happens only for Recyclable drawables. Nothing outside this method refers to these locals, so nothing else needs changing. Any existing test of this callback should still pass unchanged. If I add a test, it should pin down the ordering: the old drawable's key and cache entry move to the old key before rdbi is stored under the uuid, and the runnable receives that same old key.